The Bluetooth OTA screen no longer builds against the current OTA SDK and dialog widgets. The firmware version lookup, the local firmware file check and its callback, the download-folder helper, the version comparison helper, and the tip, pairing and firmware-picker dialogs have been renamed or reshaped. The activity still refers to the old names and signatures. Please move the screen onto the current APIs without changing its behaviour. Version checks, the retry flow, local file upgrades, the beta and other-version chooser and the pairing prompt must work as they do now, so firmware updates keep working for users.

The activity drives every step of a controller firmware update. It fetches the available versions through FirmwareVersionRequester.request, passing the normalized device name and the current firmware version, with a retry count and an UpdateCallback. In buildUpdateRequest it works out where downloads go using FirmwareDirUtil.getDownloadDir and takes the file name from the part of the path after the last "/". When a file comes back from FileActivity, it shows the pairing dialog and hands the path to LocalFirmwareChecker.check. The verdict arrives in a LocalFirmwareCheckCallback through onCheckResult. The state object decides whether an upgrade is needed by calling FirmwareVersionUtil.needUpdate with the strict flag set to true, the firmware info list and the request's firmware data list. The UI uses TipDialog for the settings prompt, PairingDialog for the "pair" hint, and FirmwarePickerDialog to choose another version.

All of those SDK and widget types have moved to new names. This file has to follow them or it will not compile. Other callers in the project probably need the same treatment, and I still need to look for them.

I am treating this as a mechanical swap of names. I will not add an adapter layer that keeps the old names alive. The signatures line up one for one. OtaRequest.checkVersion takes the same context, name, version and retry arguments. FirmwareFileChecker.checkFile takes the same five arguments. The new FirmwareCheckListener.onChecked keeps the (boolean isSupport, LocalFirmwarePackageData) pair. OtaFileUtil.getDownloadPath and VersionUtil.needUpgrade keep their argument order, including the true flag. A shim would only hide the rename and add code that goes stale.

The dialogs need a little more care. MessageDialog has to keep the setCancelable, setNegativeButton and setPositiveButton calls that showTipDialog relies on. The pairing prompt becomes GameMuteToast. The name is unclear for something used as a modal dialog, but it still has to support setCanceledOnTouchOutside, setCancelable, isShowing and show. Its hint text is now set through setMessage instead of setHint. I need to confirm that setMessage updates the text of a dialog that is already showing. showPairingDialog reuses one instance and only calls show when it is not already visible. The picker becomes FirmwareSelectDialog, with setOnSelectListener taking a SelectListener. onSelected(Dialog, DataBean) stays the same, so the chooser body does not change. The field types tipDialog and pairingDialog change to match.

The edge cases I care about are the ones the comments describe. The local-check callback has to keep switching to the UI thread and closing the pairing dialog whether or not the file is accepted. It still builds an UpgradeRequest only when isSupport is true and the package data is non-null. A path with no "/" must still be used whole, because lastIndexOf returns -1. The state object's check must still return false early, before calling needUpgrade, when there is no update request or the firmware version is empty. I also have to check that the new version utility reads the strict flag the same way the old one did, because a flipped meaning would silently change who is offered upgrades.

Tests should pin down the behaviour rather than the names. needUpgrade should give the same answer as before for equal, older and newer versions, with and without extra firmware data lists. buildUpdateRequest should produce the same file name for paths with and without a slash, combined with the new download path. Rejecting a local file should dismiss the pairing dialog and start no upgrade. Accepting one should do both, dismiss the dialog and build the request. The version-check retry path should still call back after the final attempt.